The pairing session log builder does not build cleanly against the generated logging protos. Every builder type it uses is written as a standalone class rather than as the builder that each message type provides, so the declarations do not match what the protos expose. Its public method names are also misleading. The event method should read as logging, the fabric method should read as recording rather than plain setting, and the device method says "add" although it replaces any earlier device. The class needs to compile, and its names need to match how callers such as the Weave operation logger use it.

Right now SessionLogBuilder holds a WeavePairingSessionLog builder in a field. It fills that builder through a few public methods: setSessionStatus, addEvent, setFabricInfo and addAssistingDevice. It also has private static helpers that build the IdentificationProfile, SoftwareProfile and Environment messages. Every local and field that holds a builder is declared with a separate imported type such as WeavePairingSessionLogProto$WeavePairingSessionLog$Builder or EventProto$Event$Builder. The values come from newBuilder() on the message type, so the declared type has to be the builder that message type offers. Whether a separately importable "$Builder" class exists at all is unclear, and the mismatch is what breaks the build.

The fix that follows from the code itself is to declare each builder as the message's nested Builder. That means WeavePairingSessionLogProto$WeavePairingSessionLog.Builder, EventProto$Event.Builder, FabricInfoProto$FabricInfo.Builder, and the same for IdentificationProfile, SoftwareProfile and Environment. With that, the six $Builder imports are no longer needed and go away. The outer message imports stay, because newBuilder() and the built message types are still used. The Status and OS enum imports keep their current form, since I am not touching how those are referenced. I am not going to restructure the helpers or change the chained setter calls. The builder methods are the same ones the code already calls, so only the declared types change.

The renames are the second half. addEvent appends a timestamped event, and calling it logEvent matches the "log" vocabulary of the surrounding logging code. setFabricInfo becomes logFabricInfo, so it reads as recording the fabric into the session log rather than as a plain property setter. Its behaviour is unchanged: the fabric name becomes the primary id, each pair's string becomes an assisting device id, and a repeated call still replaces the earlier info. addAssistingDevice is the worst name. Its own doc says it replaces any assisting device set before, and it always sets identity and software together. "Add" suggests accumulation, so setNewDevice describes the replace-once semantics better.

The edge cases stay as they are. logEvent still turns a null message into an empty string, because proto string setters reject null. It still stamps SyncedClock.getCurrentTimeMillis(). buildIdentificationProfile and buildSoftwareProfile still skip null descriptor fields such as serialNumber and softwareVersion. buildEnvironment still sets the carrier only when it is non-empty. The odd leftover in logFabricInfo, a StringBuilder that is built and discarded, I leave alone because it does nothing either way.

Callers have to follow the renames. WeaveOperationLogger's event path already calls addEvent and will move to logEvent. The callers of setFabricInfo and addAssistingDevice still need a look; they are probably in the pairing flow around the same logger, and a project-wide search should catch them all. Nothing else in the class's public shape changes, so the rest of the call sites should be untouched.

A test should pin down the behaviour that survives the renames. logEvent with a null message should record an empty log message and a timestamp. logFabricInfo should set the primary fabric id from the name and add one assisting id per pair. A second call to logFabricInfo, or to setNewDevice, should replace the earlier value rather than append to it. setNewDevice with a descriptor that lacks a serial number or software version should still produce valid identity and software profiles. Compiling the class against the generated protos is itself the main check for the builder type fix.